Revoking an item in a certification opens a remediation request, but nothing actually removes the access. The request stays Pending until someone takes the role off the identity by hand. Revocations should be carried out automatically, so the remediation counts as completed without any manual step.

Today the remediation scanner creates an IdentityRequest for each revoked item and marks it complete only when isAccessGone sees that the identity no longer has the access. The maintenance test therefore fakes the revocation. It nulls the identity's assigned roles, saves, commits, runs maintain() again and reloads the certification before asserting that one remediation is completed. That manual step hides the fact that revocation never happens on its own.

Once the scanner provisions the request itself and treats a Success completion status as committed, remediation completes within the same maintain() pass that kicks it off. The block that clears assignedRoles by hand, along with the extra maintain() and the reload, is no longer needed. The Identity import then becomes unused and can go. The assertion that remediationsCompleted equals 1 should now hold straight after the first pass, and that is what the test needs to pin down. The later maintain() and archive checks probably still apply as before, but they need a look.